The scene-model info list saves the key of its first item on Infolist, but the parser checks a different Infolist field when it decides whether to clear stored info for a resource. Because the two disagree, a new key from this screen never triggers that cleanup, so old items can stay in storage. The key this screen records should be the same one the parser compares against.

In SceneModelInfolist there are three places that store infoList.get(0).getKey() into both Infolist.currentKey and lastKey. Two run when infoList is non-empty and ParserInfoList.isNext is true; the third runs when newCount > 0 and isNext is true. ParserInfoList never reads currentKey. For type "r" items that have a "key", it compares that key with Infolist.listKey. If listKey is not null and the keys differ, it calls deleteInfobyResId with the item's resourceId. So whatever this screen records has no effect on that delete. I could copy the value into both fields, but two fields holding the same thing will drift apart again. I would rather use one clearly named field for the first item's key and point both the parser and all three assignments here at it.

Edge cases stay as they are: a null key means nothing is deleted, and resourceId must be present once the keys differ. Infolist is also being reworked elsewhere (sortType becomes listType, refresh becomes refreshData), so other users of the old key fields probably need checking too. A test should cover three cases: a different key deletes that resource's info, the same key keeps it, and a null key deletes nothing.